Two screen tests log in the way an outside app does, and each repeats the same block: it calls BusinessManager.getExternalAppLogin with an anonymous callback that stores either the result or the HttpException, then waits for the login to answer. The duplicated boilerplate hides what each test is actually checking. Any change to the login flow has to be made twice. Tests need one shared way to do this login and wait for it.

In the setup of SocketPushServiceTest, the test clears the started services and then logs in through BusinessManager.getExternalAppLogin with uid "10004" and token "token-10004". It keeps the callback's success object or HttpException in a one-element array and calls await("login", ...) until that slot is filled. After that it checks that SocketPushService was started. DoubleLiveTest.hostSignsIn has the same block with different credentials. Both classes extend AppScreenTestBase, and that class already has helpers that seed the saved uid, ssoTk and nickname. So the login-and-wait step belongs there as a protected method taking uid and token. It can get the application from RuntimeEnvironment itself, so callers only pass the two strings.

Once the helper exists, this test drops its BusinessManager, INetworkCallback and HttpException imports, and DoubleLiveTest drops the same three. The base class picks them up. The behaviour should not change. The wait still ends on either success or an error, so an error in the login does not fail at this step. That matches today's behaviour. Because the login still happens before the service check, the assertion that SocketPushService is the next started service must keep passing. That assertion is what pins the refactor down.